Ad tracking builds its ad-break and ad media objects through unclear single-letter methods on an internal Adobe class, so it depends on SDK internals. It should use the public Media API and give the break and ad a proper position and start time.

Today the ad-break object is built with MediaObject.a(name) and the ad object with MediaObject.b(name, adId, length). Both live in the SDK's internal package, and neither takes a position or a start time. The same switch is going into ChapterMediaEvents and AdobeAnalyticsManager, which moves to setApplication, registerExtensions, getExperienceCloudId and trackEvent. This class has to move with them to Media.createAdBreakObject and Media.createAdObject. The public builders need a position, so I use FREE_WHEEL_CONSTANT, converted with toLong(), for both objects. That matches the position the metadata below already reports. The break's start time is 0.0, because trackAdResponse puts the playhead at 0 before the break starts. I record that reasoning in a comment.

The existing edge cases must still hold. With no ad, the id is the text "null", and a missing duration becomes 0.0. A test should check that the objects passed with AdBreakStart and AdStart carry the name, including the "Name Unavailable" fallback. They should also carry the FREE_WHEEL_CONSTANT position, a break start time of 0.0, and those null-ad and missing-duration defaults.